When an OldLoad goes through a Parcel, or is built with the copy constructor, it loses its currency symbol, its per-km currency symbol and, through the Parcel, its load state. Screens that rebuild a load from a Parcel then show missing symbols or a wrong state. equals also ignores whether a load uses ferries. Every field should survive both paths, and ferries should count toward equality.

Today the copy constructor copies currency and currencyPerKm but not currencySymbol or currencyPerKmSymbol. It does copy loadState. The Parcel constructor and writeToParcel handle currency and currencyPerKm, then go on to typeResponse and loadNumber, so the two symbols and loadState are never written or read. After a round trip, probably through an Intent extra or saved state, those fields come back null. In equals, zimnik and canBeTaken are compared, but the ferries flag is skipped, so two loads that differ only in ferries count as equal. That can probably mislead any diffing or dedup logic built on equals. hashCode still needs a look so it stays consistent with equals.

I'll write the two symbol strings and then loadState right after currencyPerKm, and read them back in the same spot and order, because Parcel order is positional. For loadState I'll write the enum name with writeString, null when unset, and read it back with LoadState.valueOf when it isn't null. Using writeSerializable would cost more, and an ordinal would break silently if the enum constants are reordered. Storing the name also keeps null intact. One edge case is a name that no longer matches a constant. valueOf would throw there, but both ends run the same build, so that's fine. A test should fill every field, including the symbols, each loadState value and null, then marshal, unmarshal and assert equality. It should also assert that loads differing only in ferries are not equal.